The ad library has no single base type for loaders. The reward helper goes through BaseAdProvider and showRewardVideo, while the feed screen uses AbsAdProvider and loadAd. Callers of TTAdProvider should all depend on one base class, BaseAdLoader, which has a load method for each ad kind. The duplication is confusing, and a platform's loader should be swappable behind one API.

RewardVideoAdHelper builds a TTAdProvider from an AdConfig with platform "toutiao", an app id and a code id. It stores it as a BaseAdProvider, sets the activity and an image size of 1080 by 1920, and calls showRewardVideo with a BaseAdProvider.RewardVideoListener. The feed activity follows the same pattern through AbsAdProvider. Now that BaseAdLoader exists with setActivity, setContainer, setImageSize and separate loadExpressAd, loadRewardVideoAd and loadSplashAd methods, I only need to retarget this helper. The variable becomes a BaseAdLoader, and the call becomes loadRewardVideoAd with a BaseAdLoader.RewardVideoCallback<TTRewardVideoAd>. The callback's onRewardVerify has the same parameter types (boolean, int, String), so the body that records completion can probably stay as it is.

The new callback interface declares onAdError, onRewardVideoCached, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify and onSkippedVideo. I still need to check that the anonymous class implements all of them, because any method missing from the old listener would break compilation. setImageSize now stores dp sizes for express ads, so passing 1080 by 1920 here probably has no effect on reward video, though the call is harmless. The TTAdProvider test should pin down that loadRewardVideoAd delivers show, complete, reward and close events.